The comic detail screen reaches its image loader and pull-to-refresh layout through short, unclear names (classes like `j_2`, `f_2` and `g_2`, and methods like `a`, `b` and `c`). This makes the code hard to read and review, and easy to break when those libraries are updated. The screen should call Glide, the Glide blur transformation and the refresh layout by their documented names. Behaviour must stay the same: load-more is off, pull-to-refresh reloads the comic, refresh ends on both success and error, the poster shows a placeholder, the share image is blurred, and banner images load.

Right now `ComicDetailsActivity` turns off load-more with `refreshLayout.c(false)` and registers an `OnRefreshListener` through `a(...)`. It ends the refresh with `b(0)` in both `onComic` and `onError`. In `onComic`, the poster is loaded through `j_2.a(getActivity()).a(url)`, which returns a `g_2`. The placeholder is set by writing the field `k = 2131493063`, and the image is bound with `a(imageView)`. The share image is loaded through an `f_2`, blurred with `b(new a_2(activity, 5, 20))`, and bound with `a(...)`. The banner loader uses `j_2.b(context).a(path).a(imageView)`.

Nothing is functionally wrong. The names simply hide what each call does. My reading of them is as follows. `j_2.a`/`j_2.b` map to `Glide.with`, and the next `a(path)` maps to `load`. `g_2` is a `DrawableTypeRequest` and `f_2` a `DrawableRequestBuilder`. The field `k` maps to `placeholder(int)`, `b(transform)` to `bitmapTransform`, and `a(view)` to `into`. `a_2` is `BlurTransformation`, and on the layout `c`, `a` and `b` map to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I keep the typed local variables rather than collapsing them into one chain, so each call still lines up with the current structure. The blur arguments stay exactly 5 and 20. The placeholder stays the raw id 2131493063; switching to an `R.drawable` reference would be nicer, but I would first need to confirm which resource that id is.

The same aliases appear elsewhere. They show up in the home recommend and hot fragments, the card-stack view holder, `ComicList1Adapter`, and `HistoryFragment`'s refresh layout. `HomeRecommendFragment` also imports `Subscribe` through an unclear alias that needs to become the greenrobot EventBus one. Those files have to move together, or the project ends up with two sets of names for one library. The build files probably need a look to make sure the Glide 3.x, glide-transformations and SmartRefreshLayout artifacts that own these named classes are the declared dependencies.

There are two edge cases. First, `finishRefresh(0)` must still run on a null result, a non-200 code or missing data, as well as on error, or the spinner hangs. Second, `Glide.with(getActivity())` behaves as before if the activity is finishing, since the call pattern is unchanged. A test should check four things. Load-more is disabled after setup. Refresh finishes in both `onComic` (including the failure branch) and `onError`. The poster request carries the placeholder. The share image request applies a `BlurTransformation` with 5 and 20.